Several Robolectric tests carry identical private copies of the same helpers. One collects the uids named in the app's "action.vivo.powercontrol" broadcasts. Another installs a package, sends PACKAGE_ADDED and returns its package state. The copies are already starting to drift; one install copy also asserts on accessCount. Each helper should live in one place on the shared test hosts, so every test reads restrictions and installs packages the same way and a fix only has to be made once.

The kill-policy test has a private sent() helper. It walks shadowOf(PowerHost.app).getBroadcastIntents(), keeps only intents whose action is "action.vivo.powercontrol", and reads "size" and then "uid0".."uidN-1" into a list. The malice-limit test has the same body under the name restricted(). Both depend on PowerHost.app, so PowerHost is the natural home. I'll add a package-private static restricted() there, keep the same order and filtering, and have both tests call PowerHost.restricted().

The install helper appears in the category, config-install and shipped-scenes tests. It installs a PackageInfo, broadcasts ACTION_PACKAGE_ADDED with EXTRA_UID, idles PemHost twice and looks up the state by name. It goes to PemHost. The config-install copy differs because it also asserts accessCount equals the uid. I'd rather keep the shared helper free of that assertion, since the other tests never made it, so that test states it explicitly after each install.

With the helpers gone, the callers drop imports they no longer need: Intent, shadowOf, ArrayList/List, PackageInfo, Uri and PemStateManager, wherever each is unused. The assertions keep the same expected strings: "[10180]", "[10180, 10180]", "[]" and "[10192]". This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check. The shared restricted() still returns every matching broadcast in order, so repeated restrictions of the same uid must still show up twice.